The bill-pay common-payees fragment still extends the old base class `Schema` from the controller package. It should extend the project's screen-fragment base instead, so it matches the other screens. The payee search flow must keep working: it lists results sorted by name with the searched text bolded, opens add-payee on tap, and shows the no-match text on timeout.

Today `BillPayCommonPayeesFragment` extends `Schema`, imported from the controller package. The only visible reason for the move is that the screen base class now appears to be `ScreenFragment` in that same package. The exact cause still needs a look, but the class it uses is probably renamed or replaced. I am changing the import and the `extends` clause and leaving the body alone. Adding a shim named `Schema` would be the other route, but it would keep the misleading name alive. I still need to check that every hook and field the fragment relies on, such as `rootView`, exists with the same meaning on `ScreenFragment`.

The fragment has no test yet, so I am adding a Robolectric one. It hosts the fragment in a `FragmentActivity` and posts a `MerchantSearchResponseEvent` for "ba". It then checks that the list is visible with two entries and that "Bank of Bay" comes first with both matches bolded. It also checks that tapping that entry starts `BillPayAddPayeeActivity` with the name, merchant id, last-updated time and alias extras. A timed-out search should show the no-match text.